The coupon picker screen, and several other list screens, refer to their JSON parser, network error type and pull-to-refresh helper through cryptic short names such as `j`, `aa`, `a_2` and `b`. Nobody can tell what these calls do without digging, and they don't match how the rest of the app names the same things. The screens should use the libraries' documented public class and method names so the code is readable and consistent. The screens must behave exactly as they do today: the pick returns to the caller, and pull-down reloads the shop's coupons.

This activity currently imports `com.android.volley.aa`, `com.a.a.j`, a pull-to-refresh listener called `b` and a builder called `a_2`. Setup runs `a_2.a(this).a().a(this).a(container)`. The refresh callback's `onError` takes an `aa`. The coupon list is parsed with `new j().a(json, new com.a.a.c.a_2<List<Coupon>>() {}.b())`. From how these are used, they are probably the Gson parser and its type-token helper, Volley's error class, and the ActionBarPullToRefresh builder and its refresh listener. The names themselves say none of that. Other screens already import `com.android.volley.VolleyError` directly, so the project is mixing two naming styles for the same types.

I will switch every use to the readable public API. That means `Gson().fromJson` with an anonymous `TypeToken<List<Coupon>>` and `getType()`, and `VolleyError` in `onError`. For pull-to-refresh, `OnRefreshListener` replaces `b` on the class declaration, and setup becomes `ActionBarPullToRefresh.from(this).allChildrenArePullable().listener(this).setup(container)`. I considered keeping the short names behind local aliases or a small wrapper, but that only hides the confusion. It would still diverge from the screens that already use `VolleyError`. Renaming at the call sites keeps the structure identical, so the builder order and the anonymous-subclass trick for capturing the generic list type both carry over unchanged.

The behaviour has to stay the same. The spinner stops on both error and success. An empty list leaves the current adapter in place. The selected position still carries over by index when the adapter is replaced. The mapping of each old call to its new name must be one-to-one. Swapping `a()` for `allChildrenArePullable()` in the wrong position of the chain would silently change which views respond to a pull.

The same renaming needs to happen in the sibling screens that share these types: the AA related orders, repayment list and orders list activities, plus others that still need a look. `ApiCallback`'s `onError` signature and `handleNetworkError` in `BaseActivity` probably have to declare `VolleyError` too, or the overrides won't compile. The build dependencies should expose the public package names. A test should show that a refresh triggers `onRefreshStarted` and calls the shop coupons API with the intent's account number. It should also check that a non-empty `list` array parses into the same number of `Coupon` objects, and that an error response clears the refreshing state.